The reader view model does not tell observers how many pages the loaded product has. Screens like a page indicator or slider must dig it out of the whole product. Expose the page count as an observable value once the product loads.

Right now ReaderViewModel2 asks the repository for the product. In the success callback it clamps currentPage into the range 0 to pages.size minus one, never below 0. It then posts the whole product to pagesLiveData and, if printing is enabled in the reader settings, signals PrintSignal.READY. Anyone who only needs the number of pages has to observe pagesLiveData and read product.pages.size themselves. That ties them to the product type and repeats the work.

I'll add a MutableLiveData<Int> next to the other live data fields. I'll post product.pages.size to it in the same callback, right after pagesLiveData, since that's where the product becomes known. I'm using postValue because the repository callback may run off the main thread, like the existing posts. An empty product posts 0, so observers should handle that. A test should check that the count equals the product's page list size once loading succeeds, and that nothing is posted on error.